The launcher's tests cannot exercise what happens when a host fails. Every request goes to the stub server, which always answers, so nothing checks the retry behaviour. That covers a config or update-info request that gets an error, a download that 404s, and a server list or news request that is dropped or answered with a 500. We need tests that can point the launcher at a local host that fails in a controlled way and record every path requested. The fake hosts must not outlive the test that made them.

The test host helper starts one StubServer on first use and reuses it across tests. For a dead address, it opens a ServerSocket on port 0, closes it and returns a URL to the freed port. That gives "nothing listening", which is one failure mode. It cannot give an HTTP error status, a dropped connection after the request is read, or a count of how often the launcher asked. The retry tests need all of those: a second urls.json and repeated update.json after three seconds, a second cache.7z download until the work is cancelled, and exactly one extra try for the server list and news.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to loopback on port 0. It's already on the classpath and needs no stub files. A single root context appends the request path to a list the caller passes in. Then it either sends the given status with no body, using -1 as the response length, or, for status 0, closes the exchange without answering. The helper returns the 127.0.0.1 base URL. Callers pass a CopyOnWriteArrayList because the handler runs on the server's own thread while the test reads the list.

For cleanup, I keep the created hosts in a static list, stop each with no delay in start(), after the StubServer is set up, and clear the list. A host then stays up for its whole test, including the background retries being checked, and the next test starts with no leftovers. I'm not sure whether closing without sendResponseHeaders really drops the connection in a way the client sees as a failure. The status-0 case in the home test should pin that down, alongside the exact request sequences.